On the stock list screen, scanning a code with a keyboard-style scanner loads the first page of results filtered by that code. Later pages or a refresh drop the filter and show unrelated items. The scanned code should stay the filter for the whole list. The search box should still clear so the next scan starts empty.

The editor action listener on editSearch catches the Enter a scanner sends as IME_NULL when IsScan is set. If the box holds text, it reads the key and puts it into requestProcurementList through setKeywards. It turns on the swipe refresh indicator and calls presenter.getProcurementList. Right after that it sets the keyword back to the empty string. The same request object is probably reused for loading more pages and for pull-to-refresh, so those later calls go out with no keyword. The result is that pages after the first no longer match the scanned code. The fix is to stop clearing the keyword once the call is made, so the request keeps the code.

The box itself still gets cleared once the code is read, in the unchanged lines between these two spots. So the next scan still lands in an empty box. I also need to rewrite the comment, since it currently says the keyword is removed on purpose.

With the keyword kept, I should check the other paths that reset the filter: manual search, any clear action, and the empty-Enter branch that only refocuses the box. One of them should reset the keyword, or an old scan could stick forever.

A test should scan a code, load page two and refresh. Each request should still carry the code, and the box should be empty after the scan.